The rating and time-display code in the post adapters is hard to follow because its field and variable names say the wrong thing. In the second posts adapter, a field called `rating` actually holds the rating's id, and `ratingCount` holds the user's own star value, not a count. The "now" date is called `date1`, and a method named `openLink` really opens a user's profile. The same kind of naming confusion appears in the other post, event and comment adapters. Please give these clear names so the rating and profile flows can be read and changed without mistakes. Nothing should behave differently.

Right now the adapter keeps two shared int fields next to `postId` and `position`. The comment above them says "Rating id and rating value", but they are named `rating` and `ratingCount`. When a rated post is bound or tapped, `rating` gets `post.getRatingId()` and `ratingCount` gets `post.getRatingRating()`. The value of `ratingCount` goes to `showEditRatingDialog` as the current value shown to the user. The value of `rating` goes to `editRatingAndReload` as the id of the rating being edited, placed after the parsed new value and before `postId` and `position`. So `rating` is really an id and `ratingCount` is really the user's own score. Anyone reading `editRatingAndReload(newValue, rating, ...)` could easily think two ratings are being passed, and that is how arguments get swapped by mistake.

I'll rename them to `ratingId` and `myRating`. That matches the accessor they are read from and the wording already in the field comment. The sibling `PostsAdapter` uses the same pair of names, so the two post adapters will read the same way. Keeping the names the same across adapters is the main reason to pick these names and not something new. In `EventListAdapter` the same kind of problem is worse. `selectedRating` holds an event id, so it becomes `selectedEventId`, and `selectedRatingCount` becomes `selectedRatingValue`. There is also a constructor parameter named `activity` that is really a `VYEventsFragment`, and an `inflateViewHolder` parameter named `parentType` that is really the view type. I'll fix both.

The elapsed-time code uses `date1` for the parsed current time and subtracts `postDate` from it. I'll call it `now`, so the line `now.getTime() - postDate.getTime()` reads on its own. `PostsAdapter` and `CommentsAdapter3` get the same `now` name. In the comments adapter, `fromFormat`, `date1`, `date2`, `from` and `date_1` become `localFormat`, `nowText`, `createdAtText`, `createdDate` and `now`. The old names there hid which value was local and which was UTC. Finally, `openLink` only calls `openProfile`, so I'll rename it to `openProfileLink` and update its one caller in the name-layout click listener. It is private, so nothing outside the class can depend on the old name.

This is meant to change names only. Every assignment, the order of arguments in the dialog and reload calls, and the instanceof checks stay exactly as they are. The fields are still shared across rows, as the existing comments say. Because of that, renaming them could not hide a careless mistake: if I missed a single use in a callback, it would fail to compile, not quietly read another field. The compiler is my main guard here. I still want to check that no field keeps its old name anywhere the new one is expected. I also need to confirm nothing in the project refers to these package-private fields from outside. That could include the fragments or other classes in the same package, and it still needs a look.

The comment in `PostsAdapter` names a `pointsListener` that I want to call `newRatingListener`. I'll make sure the comment matches whatever the listener field is actually called after the rename, so it doesn't go stale. The field and inline comments in all four adapters need the same check against the new names.

There is no new logic to test, so a test should pin down behavior that must not move. For a rated post, tapping rate should open the edit dialog with the post's own `getRatingRating()` value. Confirming the dialog should call `editRatingAndReload` with the parsed value, that post's `getRatingId()`, its id and its position, in that order. Tapping the name area should still call `openProfile` with the post's public id. The elapsed-time label for a fixed current time and post time, such as a "1 day" case, should come out the same as before.